The business list test finds a business's row by walking up from the shown text to the RecyclerView in its own inline loop. The concierge tests already have a helper that does exactly this. The duplicate should go so that the business list test uses that same lookup. A missing row would then fail with a clear message that describes the screen, not with a bare null pointer.

BusinessListTest calls AppRun.find(list, "Speedy Car Rental") today. It then climbs getParent() until the parent is a RecyclerView, and uses that row to reach imgViewCall. If find returns null, the loop throws an unexplained NullPointerException. The concierge package's Screens.row does the same climb, but it first asserts the view is non-null and includes AppRun.describe(screen) in the failure. It is package-private, though, so this test cannot reach it.

I'd rather reuse Screens.row than copy the loop into a second helper. That means making the Screens class and its row method public, and noting in the class comment that the business list test finds its rows there too. Then I can drop the RecyclerView import and import com.obvolin.infoline.concierge.Screens instead. The test's behaviour stays the same for a present row: it still grants CALL_PHONE, taps the call icon, and checks that the dialog lists both 24500001 and 99500001. Only the failure message for a missing row changes.